Paging on the TV item grid skips content after a failure. If loading a later page fails, whether from a network error or a non-200 reply, the next scroll to the bottom asks for the page after it, so that page's items never appear. A pull-to-refresh can also be overtaken by a slow reply to an older request, which then acts on the refreshed list. A failed page should be asked for again on the next scroll, and replies to requests made before a refresh should be ignored. This keeps the grid complete and consistent.

Today `loadPage` enqueues a Retrofit call without keeping it. The scroll listener increments `page` and sets `loading` before the request, and nothing ever decrements it. When a later page fails in `onFailure` or on a non-200 reply, only the spinners and `loading` are reset, so the next scroll bumps `page` again. A failed page 2 therefore leads to page 3, and page 2 is lost. On page 1, a failure just shows the empty view in `coordinatorLayout`. Every callback also acts regardless of which request it belongs to. A reply from before a refresh can probably still add items or clear `loading` while the new page-1 request is in flight.

I will keep the most recent call in a field and, at the top of both `onResponse` and `onFailure`, return early when the callback's `call` is not that field. I compare call identity rather than page number, because after a refresh the page numbers repeat, and an old page-1 reply looks just like a new one. I could cancel the previous call as well, but that alone would not be enough: cancellation arrives through `onFailure`, so the identity check is needed anyway. The check covers both cases.

For the rollback, I decrement `page` in the failure paths only when it is above 1, both for non-200 replies and in `onFailure`. Page 1 keeps its current behaviour of showing the empty view. An empty successful page is deliberately not rolled back, since that is not a failure. I also need to update the scroll listener's comments: they currently describe the old skip-ahead behaviour and say every callback clears `loading`, which is now true only for the current request. I should also check how refresh resets `page` and `loading`, so that dropping stale callbacks does not leave `loading` stuck.

A test should load the first page, stop the backend, and scroll until the item progress bar hides. It should then restart the backend, scroll again, and assert that the grid now shows the items the second page should add (15). That proves page 2 was requested rather than page 3. I will move the touch-scroll sequence into a shared helper.